The P97 identity manager no longer compiles against the updated session storage and user-input request APIs. Its device id is a nullable function, while the storage and the CIPM manager treat it as a non-null property. It should expose the device id the same way so callers can use one form.

Today `getDeviceId()` calls `userSessionStorage.getGloballyUniqueId()` and returns `String?`. The storage now exposes `globallyUniqueId` as a property, and `CIPMIdentityManager` reads it as a non-null `String`. I'll make the manager's accessor an open `deviceId: String` property with a getter, matching the CIPM manager. Subclasses that override `getDeviceId()` have to become `override val`. Kotlin callers that call the function, or null-check its result, need a look and an update. I still need to confirm the storage really cannot hand back an empty id before anything relies on the non-null type.

The phone-number upsert builds `UpsertUserInputRequest` with a named `inputValue` argument. That request's field is probably `value` now, in line with `UserInputEntry`, so the named argument has to follow. Gson serialises by field name, so I need to check which JSON key the server expects.

A test should pin down two things. First, `deviceId` returns the storage's value. Second, the upsert body carries `code + phone` under the correct key, with the phone input's id.